Tinted text from the bitmap font renders wrong. The effect flags passed in are thrown away, so effects never apply. The glyph mask colour is missing an opaque alpha channel. Each re-tint also leaves the previous sprite buffer undisposed. Tinting should keep the requested effects, produce opaque mask pixels, and release the old buffer so memory does not grow with repeated tints.

In applyTint the code sets effectFlags to 0 regardless of the effects argument, so any effect a caller asks for is silently lost. That looks like a plain slip, and the fix is to store effects. The mask colour used while walking the pixel array is shadowColor, which was masked down to its low 24 bits. Its alpha byte is therefore zero. When those pixels go into buffer.image via setRGB, they likely come out transparent. I'll OR in 0xFF000000 so the mask is fully opaque. I won't change how shadowColor itself is stored; the gradient step arithmetic masks each channel with 0xFF, so an alpha byte there would not change the steps, and only the mask needs it.

When the buffer is rebuilt, the old SpriteImage is replaced without being disposed. I'll dispose it first, with a null check for the first call. Alongside this, SpriteImage's blank creation should dispose its Graphics. A test should check three things: requested effect flags survive a tint, mask pixels read back with 0xFF alpha, and repeated tints release the previous buffer.